Several names in the timeline slide API mislead the reader. The single-int callback that reports the selected position is called as if it set a container id, and the pixel-to-time conversion is named inconsistently. I want names that say what each one does, applied everywhere, with behaviour unchanged.

In the audio cut dialog fragment, the override of setContainerId(int) only stores its argument in selectedIndex. It is a position callback, not a container setter. When scrolling settles, the fragment reads slideView.scrollX and converts it through the data controller's pixelToTime. It stores the result as the play offset, refreshes the audio through StickerAudioManager and seeks the player to the audio's start time. The interface callback and the controller methods are being renamed to onPositionChanged, pixelsToTime and getPlayheadTime. Because the override carries @Override, it has to follow the interface rename or the code will not build.

I rename at every call site rather than keeping the old names as delegating aliases. Aliases would leave two names for one thing, which is the confusion I am removing. Other call sites need the same treatment: ExcerptConfirmClickListener and the conversions and logging in DragView. NewFrameSlideView already has a three-int onPositionChanged. The new single-int callback is a separate overload, and I should probably check that no class implements both in a way that mixes them up. The compiler should catch any implementer I miss. A test should confirm two things: after scrolling settles, the play offset equals the converted scrollX, and the selected index is still recorded.